The menu type passed between screens is a bare "menu_type" key carrying magic numbers such as 2 for the level selection menu. GameIntroScreen's play button should use the same shared, named values as MenuScreen and MainMenu. Otherwise one screen's literal can silently drift from what the others expect.

Today playClicked in GameIntroScreen builds the extras map with the literal key "menu_type" and the value 2. Going by the comment in MenuScreen, 2 is the level selection screen, and it is also the fallback MenuScreen uses when there are no extras at all. MenuScreen and MainMenu are moving to the named values in the project's Constants class: MENU_TYPE for the key, and LEVEL_MENU, FAIL_MENU and LEVEL_COMPLETE_MENU for the values. If this screen keeps its raw literals, it is the one place that can go out of sync.

So I import Constants and put Constants.MENU_TYPE with Constants.LEVEL_MENU. Defining a local constant would only duplicate the problem. Behaviour stays the same only if MENU_TYPE is "menu_type" and LEVEL_MENU is 2, and I still need to check that in Constants. I'll also check whether other callers still pass bare numbers. A test should confirm that tapping play opens MenuScreen on the level selection screen.